Two problems in the picture compression helper. When a JPEG is still over about 100 KB after compressing at quality 0, the loop keeps going with negative quality values and relies on an exception to stop. Square images larger than the target height are never downsampled. The loop should end cleanly once the lowest quality has been tried, and square images should be scaled like any other.

The size loop in the compression routine keeps compressing while the output, in whole kilobytes by integer division, is over 100. It lowers quality by 10 each pass starting from 90, and nothing bounds it. If even quality 0 leaves the image too large, the next pass hands -10 to bitmap.compress. The existing comment admits that the surrounding catch absorbs the result. I add a quality >= 0 condition to the loop, so quality 0 is tried last and then the loop exits with whatever it has, even if that is still over the limit. Clamping quality inside the loop would not help, because an image that stays too big would then spin forever at 0.

In the sample-size calculation, the branches use strict comparisons, beWidth > beHeight and beWidth < beHeight. A square image matches neither, so be stays 1 and a large square photo is decoded at full size. Changing the second branch to <= sends squares through the height path, dividing outHeight by h. I update both comments to match the new behaviour. Tests should check that a large square input gets be greater than 1, and that a noisy bitmap too big even at quality 0 ends the loop with no negative quality ever passed in.